Each activity in the app keeps its log tag under a different numbered constant name. There is TAG9 in the home WebView activity, TAG6 in the multi-window activity, TAG3, TAG7, TAG8 and others elsewhere. The detail activity's tag is even built from the tutorial activity's class, so its debug lines carry the wrong name. The numbering means nothing and makes the logging code harder to read, copy between classes and search. Every activity's log tag should follow one plain naming convention and report its own class name in logcat.

In the home WebView activity the log tag lives in a private static final String named TAG9, set to the class's simple name. Every Logger.logDebug and Logger.logError call in the class passes it. That covers the launch-info line in onCreate, the delete-userdata broadcast receiver, the cookie dumps in the page callbacks, shouldInterceptRequest, the PDF viewer load, showLoadError, the menu toggle and menu item handlers, the header and menu alignment helpers, clearCookies and logCookies. The logged text is fine. Only the identifier is odd, and the same odd numbering shows up in the other activities.

I can't find any meaning behind the numbers. TAG9, TAG6, TAG3, TAG7, TAG8 and TAG2 are just distinct names for the same idea. Each is private or package-level and scoped to its own class. The numbering has already caused one real mistake. PackageDetailActivity defines TAG2 from TutorialActivity2.class.getSimpleName(), so its SSL-check and null-button messages are logged under the tutorial activity's name. That looks like the constant was copied along with its initializer and never corrected.

I'm naming every tag plain TAG, initialised from the declaring class's own getSimpleName(). I considered hoisting one shared tag into BaseActivity or BaseActivity2 and deriving it from getClass() at runtime. I'm not doing that, because it changes the fields from static constants to instance state. A base-class TAG would also shadow or collide with the subclass fields I'm keeping. Whether either base class already declares a TAG still needs a look, because a subclass private static TAG would hide it silently. That would compile, but it's worth knowing. A per-class private static final TAG is the usual Android form and needs nothing new.

In this file the rename is purely mechanical. The value stays the class's simple name, so the tag string in logcat for this activity doesn't change. Every reference sits in the outer class or in inner and anonymous classes such as WebClient, the BroadcastReceiver, the Runnable and the menu click listener. Those all resolve the outer static field by simple name, so renaming it in one place and at each call site is enough. I'll check that no inner class declares its own TAG, which would now shadow the outer one. I'll also check that nothing outside the class referred to WebViewActivity2.TAG9. It's private, so nothing should.

The other activities change the same way. MultiWindowActivity, PackageAppInfoActivity, OssLicenseActivity and PushSettingActivity2 each rename their constant and call sites with the value unchanged. PushSettingActivity2's constant is package-visible rather than private, so anything in its package that reads TAG8 has to be checked and updated. PackageDetailActivity is the one place where behaviour changes. Its tag becomes PackageDetailActivity, so its log lines stop claiming to come from the tutorial screen. A few other files are in the same state and need the same treatment. A project-wide search for TAG followed by a digit should come back empty afterwards.

There's little to test at runtime. The build has to compile with no leftover references to the numbered names. A small check could pin down that each activity's TAG equals its own class's simple name, which would catch another copied initializer like the detail activity's. A quick logcat check on the detail screen's SSL path should then show PackageDetailActivity as the tag.